After a game, GameActivity's hook for Billy's article does nothing useful. It fetches the billy engine and picks a random reporter, then drops both. No article is written and no feed message points to one. So the "read the story" path from a game result leads nowhere. When the Billy feature is switched on, each played game should get a reporter-signed article. It should name the winning team, the score and the winner's notable player, and carry no leftover template tokens. A feed message should open it, and the article should be reachable from the game score screen.

Right now addBillyArticle in GameActivity casts the billy engine out of DataContainer and calls personaEngine.getRandomReporter(). It then throws both results away. Nothing is persisted, so RealmGuardian.getBillyArticleByGameScoreId never has anything to find for a fresh game. Nothing sets the message flag that the feed uses to show a "read" entry either. The hook is a stub that was never finished.

The article needs real content built from the GameScore. I'm putting that in BasketballBillyEngine.writeArticle. It picks winner and loser with the same rule the persona engine uses: the home team wins only if its final score is strictly greater, so a tie goes to the visitor. It takes the notable player of the winning team through BasketballGameHelper.getNotablePlayer. Then it fills the sample templates by replacing tokens. Order matters there. TEAM2 has to go before TEAM and ADJSCORE before SCORE, or the shorter token eats part of the longer one and leaves junk like "Lakers2". Basketball has no pitcher, so the star is always told with the batter introductions. The score is written winner first.

The message that opens the article belongs in BasketballPersonaEngine, next to the other generators. It uses a random Billy introduction with TITLE replaced by the article title. The reporter signs it, and it is keyed by the gamescore id. I could save the article and the message separately the way other helpers do. But then a crash between the two writes could leave a flagged message with no article behind it. So RealmGuardian gets a saveBillyArticle that sets hasBillyArticle and copies both objects in one transaction.

GameActivity then only needs to call the persona engine, with the current game's home and visitor teams. That call goes behind FeaturesUmpire.ENABLED_BILLY so the feature can ship dark. Because the activity is gated, the test can't go through GameActivity. It has to call personaEngine.addBillyArticle directly, the same way the activity does. The flag's default and the sample data the engine reads (article titles, batter introductions, summaries) still need a look, to make sure every token used there is one I replace.

For the test in BillyActivityTest, I create a team and league and finish the current game day. I take that team's GameScore and add the article. Then I check that a PersonaMessage for that gamescoreId has hasBillyArticle set. Next I open GameScoreActivity for that day and score and read the winner's notable-stats line. The winner side must follow the same strict greater-than rule. I click readStoryButton and build BillyActivity from the started intent. The title should appear inside the message content. The body should contain the winner-first score, the star line and the winning team's complete name.

Finally, no raw token should survive, and a word-boundary regex over title plus content pins that down. That check is probably the most useful one, since a wrong replacement order would otherwise show up as text that only looks slightly wrong. The test idles the main looper before clicking readStoryButton, so the shared ButterKnife debounce doesn't leak into the other tests.